The downloaded-videos grid has several problems. Opening it scans the whole folder on the main thread, so the UI stalls behind the "Getting Video...." dialog. After the folder becomes empty, the grid can still show stale items from the previous adapter. Once the "no video" placeholder has appeared, it never hides again. A renamed video gets a date string in a different format from the one the scan writes. Reading each file's duration never frees the metadata reader. The screen should load without blocking and show the folder's real contents and state.

Right now onCreateView replaces MyCreationActivity.videoList with a new ArrayList, shows progressDialog and calls getAllVideo() directly. The comment there says the scan runs on the main thread and that getAllVideo dismisses the dialog when it finishes. So listing the folder, computing each file's duration through MediaMetadataRetriever and formatting sizes and dates all block the UI. The fragment already has a getDataTask AsyncTask whose onPostExecute does the same binding. I want onCreateView to run getDataTask().execute("Check") instead of the inline scan. That means onPreExecute has to install the fresh shared list and show the dialog, as the inline code did, so that the adapter built in onPostExecute holds the same list object. I still need to check that onPreExecute really does both before I rely on it.

Both result handlers, the one at the end of getAllVideo and the one in onPostExecute, have the same flaw. When the list is empty they make llNoVideo visible but leave myVideoListAdapter as it was, and the existing comment admits this. On first load the field is null, so the grid ends up empty. After a refresh or after deleting the last video, though, the old adapter is set on the RecyclerView again and stale tiles remain. The non-empty branch never sets llNoVideo to GONE, so the placeholder stays on top of real results once it has appeared. I'll null the adapter in the empty branch and hide the placeholder in the other branch, in both places. Only nulling at the point of use would also work, but clearing the field keeps later calls on myVideoListAdapter consistent. The rename path already checks for null before calling notifyDataSetChanged.

In the rename flow, the replacement VideoModel gets its date from new Date(to.lastModified()).toString(), while the scan uses Utils.simpleDateFormat. The fragment imports DateFormat, SimpleDateFormat and ParseException, and it sorts with a Comparator. So the dates are probably parsed back for ordering, and a renamed entry's Date.toString() text would fail to parse or sort wrongly. Formatting lastModified() with Utils.simpleDateFormat makes the renamed entry match the scanned ones, and java.util.Date is then no longer needed.

getDuration creates a MediaMetadataRetriever inside the try block and never releases it, so each scanned file leaves native resources behind. I'll create the retriever before the try and call release() in a finally block. On newer SDKs release() declares IOException, so it needs its own catch, plus the java.io.IOException import. The return values stay as they are: "" on any failure and the mm:ss or hh:mm:ss string otherwise. Because the release is in finally, the retriever is freed even when setDataSource or parseLong throws.

The music, GIF and frame fragments have the same kinds of bugs. They have the same placeholder and adapter handling, the same Date.toString() on rename where it applies, and the same unreleased retriever or MediaPlayer. I'll fix them the same way so all tabs behave alike. Moving the scan onto getDataTask opens a timing question: the refresh listener or a rename could run while a scan is still going. The current code has the same shared list and doesn't guard against this, so I'll note it rather than widen this change.

A test should cover four cases. First, a folder emptied after it had videos must show the placeholder and an empty grid, not old tiles. Second, adding videos back must hide the placeholder. Third, a renamed item's date string must match what the scan produces for the same file and must sort correctly. Fourth, getDuration on an unreadable file must still return "" without throwing. The dialog must also be dismissed on both the empty and the non-empty path.